The view-binding classes look up their child views through R.ViewId constants, a class that the Android resource system does not provide. Because of this the binding code does not compile. Every binding should resolve its views through the standard generated resource IDs so the app builds and inflates normally.

Inside the missingId block, ItemEditCategoryPriceJobTypeBinding sets id to R.ViewId.barrier, btn_add, btn_modify and txt_title in turn, and calls ViewBindings.findChildViewById for each. View IDs declared in layouts are generated as fields of R.id, not R.ViewId, so these references probably fail to resolve. The same pattern appears in ActivityBlockedBinding, the job-center tutorial dialogs, the can-message bindings and the pricing header. I am switching each reference to R.id with the same field name. The lookup order, the null checks and the break that keeps the failing id for the error message all stay as they are.

The cell cast of rootView needs no ID and stays unchanged. I still need to search the whole project for any remaining R.ViewId use, including files I haven't opened yet. A sensible test inflates each layout, binds it, and checks that every field is non-null. If a view is deliberately left out, the test checks that the exception names that ID.